The Canvas2 helpers that set a sprite's transform and play a movement path still call Layer's old state-based method and use vague parameter names like data and a. Layer now speaks of transforms, so these helpers should match it and name their arguments for what they carry.

Right now setState forwards its transform argument to s.layer.setState. Layer and LayerListener are being renamed so the field that was a "state mask" becomes a transform 0..7, and the listener callback becomes onTransformChanged. That means the setState call here has to become setTransform, or it won't compile. The helper's own name and its ignored flag stay as they are, because callers probably reach it under that name. I still need to check those callers.

playEffect passes data and a straight to SlotTracker.move, with a divided by 2880 to get milliseconds. Calling them path and duration, and using the same words in the Javadoc, makes the fixed-point unit clear without changing what the code does. b, c and loop stay unread, and the path still plays once. A test should check that setState stores the given transform on the layer. It should also check that playEffect hands move the same path with duration / 2880, where integer division rounds down below 1 ms.